The jump rope device worker no longer builds. The BLE and event types it uses now live in shared `app.ble` and `app.event` packages, and the device config, characteristic property enum and scan connection have renamed members. The scale workers have already been moved over, so this one blocks the build.

I want it to compile against the shared types and still behave exactly as before. The device_type byte in every command must not change, "tmts" old-data filtering must still switch on, and scan broadcasts must still feed the protocol parser.

Right now ValriVelDevice3 imports BleConstants, BleCharacteristic, BleConnection, CharacteristicProperties, SettingCodes and UploadEvents from the old scattered packages. It reads `deviceConfig.deviceKind` to build the device_type byte and `deviceConfig.modelName` to decide `filterOldData`. It calls `.value()` on the write-without-response property. It pulls `broadcastData` off the BleConnection in `onScanDevice`. None of those names exist anymore. The other workers (WeightScaleDevice, WeightScaleDevice2, WeightScaleHandler, WyzeScaleDevice) already use `app.ble.*` and `app.event.*`, plus `deviceSubType`, `name`, `manufacturerData` and `getValue()`. So the fix for this class is to follow the same mapping.

I'm doing a straight rename rather than adding shims or aliases in the config or connection classes. The rest of the workers have already settled on one vocabulary. Keeping old names alive for a single class would leave two spellings for the same field and invite drift. The imports point at the same simple class names under `app.ble` and `app.event`. The class already uses the nested `CharacteristicProperties.BleCharacteristicProperty` path, which matches what WeightScaleHandler now uses, so only the accessor changes.

The main risk is in meaning, not syntax. The device_type expression ORs the config value into the low bits: 0x60 or 0xE0 depending on connect vs broadcast. The comment promises 0x62/0xE2 for a value of 2. That only holds if `deviceSubType` carries what `deviceKind` used to. WeightScaleDevice made the same swap from `protocolType`, which suggests the config now has one field for this. The comment above still says "deviceKind", so I should probably reword it to match. Likewise `name` has to be the model string. WeightScaleDevice's "Wellue pro" check switched from `model` to `name`, which suggests it is. The comparison stays case-insensitive against "tmts". If `name` can be null, `equalsIgnoreCase` on it would throw, just as it would have on `modelName`. I'm not changing that here, but it is worth a look where the config is filled.

In `onScanDevice`, the null guard and the call into `protocol.addData` followed by `handlePacket(packet, "BROAD")` stay as they are. Only the source field becomes `manufacturerData`. I should confirm that `manufacturerData` holds the same bytes `broadcastData` did, not the full advertisement record, or the parser will see a shifted frame. The other importers of the old packages not visible here also need a sweep so nothing still references them.

A test should pin down four things. The device type should come out as 0x62 when connected and 0xE2 for broadcast with subtype 2. A name of "TMTS" in any case should set `filterOldData`, and other names should not. A scan with non-null `manufacturerData` should reach the packet handler, and a null one should be skipped. Finally, the class should compile with only the `app.ble` and `app.event` imports.